The view-binding classes across several modules, including the address editing screen, look up views through `unnamed.ViewFinder`. That helper is not the lookup utility that ships with the ButterKnife library these `_ViewBinding` classes already depend on for `Unbinder`. The binding for the address edit screen, and its siblings, should use ButterKnife's own lookup helpers. That keeps one consistent, library-backed way of resolving required views, with ButterKnife's usual failure messages when a view is missing or has the wrong type. Nothing that the screen binds or how it binds it should change.

Today `AddressEditActivity_ViewBinding` imports `unnamed.ViewFinder` and assigns each field in the constructor through it. It binds `titleBar`, `nameView`, `phoneView`, `streetView`, `provinceSelectView`, `citySelectView`, `countrySelectView` and `asDefaultAddress` with `findRequiredViewAsType`, passing the `R$id` constant, a description string such as "field 'nameView'" and the expected class. `saveBtn` uses plain `findRequiredView` with no type. The class already implements `butterknife.Unbinder`, so it leans on ButterKnife at the same time as this separate helper. I want the lookup to come from the same library.

The change itself is mechanical. I import `butterknife.internal.Utils`, drop the `ViewFinder` import, and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in place of the old calls. I keep the argument order, ids, description strings and class literals exactly as they are. That way each field stays "required" and keeps the same expected type. I keep the `R$id` reference as it is, even though the name is unusual. Sibling bindings use `R.id`, but renaming the resource reference is a separate question and I don't want to widen this change. An alternative would be to keep `ViewFinder` as a thin wrapper over `Utils`. That would leave two lookup paths, so I'd rather point straight at the library.

The same swap has to happen in the other binding classes in the address, account, vip, image-grid and moment modules. Some of those currently use different `ViewFinder` variants. `AddressAddDialog_ViewBinding` calls `findRequiredView` with a type argument, and its `saveBtn` uses `findView`, which, as its comment notes, is the only non-required lookup there. `CreateQuestionActivity_ViewBinding` uses `findViewAsType`. Those variants move onto `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. So on those screens a missing view would probably fail at bind time rather than stay null, and that behaviour change deserves a look there. For this activity nothing changes, because every field was already required. I also need to check whether any remaining code still references `unnamed.ViewFinder` before it can go away.

A test should inflate the address edit layout and construct the binding, checking that every field is non-null and of the declared type (`EditText`, `Spinner`, `Switch`, `TitleBar`). A second case should bind against a layout missing one id, such as `address_submit`. It should assert that binding throws and that the message names the field via the description string, for example "field 'saveBtn'".